The device configuration interface names its accessors generically (getSetting, storeSetting, saveFlag, saveToggle, getProperty, getLabel, getHeader, getNumber, isSet, hasSetting, getValue, getName). Nothing in those names says which configuration entry each one reads or writes. We want each accessor named after the entry it serves: notification period, notification enabled, device id, show-permissions-on-upload, family name, given name, device name, last login, home community id. We also want EpaException declared only on accessors that can raise it. Anyone implementing or calling the interface should be able to tell what each method is for.

DeviceConfig currently groups a mix of accessors. A few are numeric helpers (computeRatio, sumSamples). A few are access gateway getters and setters. Most are key-based getters and setters with generic names, and every one of them declares EpaException. Callers such as ConfigStoreWrapper delegate through these generic names. You cannot tell from a call like device.getProperty(key) or device.isSet(key) which setting is involved. The mapping lives only in the implementation and in callers' heads.

The fix is to rename each generic method after the concrete entry it handles, keeping the parameter lists as they are. That includes the flag-then-key order of the two boolean setters, which now become setNotificationEnabled and setShowPermissionsOnUpload. A looser option would be to collapse everything into a single string get/put pair. I prefer named methods because some accessors return different types: a boolean, or a boxed Long for last login that callers must null-check before unboxing.

At the same time I am dropping throws EpaException where the operation cannot fail. That covers the numeric helpers, the gateway accessors, isEnabled, getRecordId and most of the simple getters and setters. I keep it on storeBytes, getBytes, getDeviceName, getLastLogIn, getHomeCommunityId and resetUserConfiguration. ConfigStoreWrapper's putFlag, setPreference and getPreference already call these methods without declaring anything. That suggests EpaException is unchecked, so narrowing the declarations mostly corrects the documentation and should not break callers at compile time. Still, every implementation of DeviceConfig needs its signatures updated.

ConfigStoreWrapper has to switch each delegation to the new name: containsKey, getSecret, fetchRemote, getLongValue, getEncryptedValue, hasKey, getSecureValue, loadToken, putFlag, putSecureFlag, setPreference and getPreference. Other implementers and callers probably need the same treatment, and I still need to search for them. A test should use a recording fake DeviceConfig and check that each wrapper method reaches exactly the intended device method with unchanged arguments. It should confirm the flag-then-key order for both boolean setters. It should also confirm that getLongValue passes through a null last-login value without unboxing it.